In BindingAdapters, the camera-permission branch calls the permission helpers and ActivityCompat through their fully qualified package names inline. The rest of the file uses imports, so this block reads noisily and stands out. Tidy it to match the file's import style. The behaviour of the permission request and its callback handling must stay exactly as it is.

When shouldShowRequestPermissionRationale(Manifest.permission.CAMERA) is false, the method builds an app.permission.PermissionCallback. It sets onGranted and onDenied on it and stores it in app.permission.PermissionManager.pendingCallbacks, keyed by the host activity's hashCode(). It then calls androidx.core.app.ActivityCompat.requestPermissions with request code 777 and returns. All three references are written with full package paths. The file already imports ContextCompat, AlertDialog and app.binding.AfterTextListener, so the inline paths are the only inconsistency. They also make the lines long enough to bury the logic.

I'll add imports for ActivityCompat, PermissionCallback and PermissionManager and use the simple names. Before relying on them, I need to check that no other class in the file or its existing imports uses those simple names. A clash would make the imports ambiguous. Nothing else needs to change, and the comment about BaseActivity.onRequestPermissionsResult stays accurate. The change alters no behaviour, so no new test is needed. A successful compile is the main check. Any existing test of the camera flow should still show a callback stored under the activity's hash code and a request made with code 777.